The test game harness always launches the client with default launch arguments, such as window size. A test that depends on a particular window size, like checking the photo-size cap for a 2560 × 1440 window, has no way to set it. Tests need to pass extra launch arguments when starting the game.

Today `Game.start(String settings)` creates a temp directory, writes the optional settings file, and calls `Main.start("--gameDir", dir.toString())`. Only the game directory is passed to the launcher, so every test runs in whatever window the client picks by default. The large-photo cap test needs a 2560 × 1440 window to check that the size factor keeps the longer side within 7680. The simplest fix is a varargs `options` parameter on `start`. It leaves the existing `start(settings)` callers unchanged, since they pass zero options.

I copy the options into an array two slots longer and put `--gameDir` and the directory at the end. This keeps the directory the harness owns in place even if a caller passes its own options. One catch is that options only take effect on the first start. If a `Minecraft` instance already exists, the call returns it and ignores the options. A size-dependent test probably has to run in its own JVM or before any other start, and I should check how the tests are forked. The new test should assert the photo size text for the 2560 × 1440 window and for a smaller scale.